PublicationsListView still gets its BookOpener by casting the AppComponentHolder component to PublicationsComponent. The rest of the app is moving off that holder to AppInitializer and AppContainer, so this view should build its opener the same way and stop depending on the old holder.

Right now the view's init block calls AppComponentHolder.Provider.component(), casts the result to PublicationsComponent and asks it for openBookHelper(). Nearby search and publications screens are switching to AppInitializer.getAppComponent() and construct BookOpener themselves. They pass it a repository from adsProvider plus AppContainer.instance().serviceManager(). If this view keeps the old path, it is probably the one place left that needs the holder and that cast, which fails if the holder no longer yields a PublicationsComponent.

I'll match the sibling screens by building BookOpener from the app component's adsProvider and the container's service manager. I won't add a new accessor for one call site. getAppComponent() is nullable and I'm using !!, so the view will throw if it is inflated before the app component exists. I should confirm initialization always happens first. A test should inflate the view and check that openBookHelper gets set without using the old holder.